The Verify button on the OTP screen for deactivating an account must keep working while the shared click handler it relies on gets a new name. Tapping Verify with fewer than six digits should show the six-digit-code prompt on screen, and a test should guard this.

Right now `verifyTextView` gets its listener from `ClickActionDispatcher(this, 22)`. That is a shared handler in the roundtable fragment package, built with the activity and a numeric action code. The handler is being renamed to `ClickRouter`. This activity has to change its import and constructor call to match, and it should still pass `this` and action code 22 so the tap goes down the same path. I could keep the old name as an alias, but that would leave two names for one thing, so I'm updating the callers instead. Any other screens that build the old class still need checking.

The test should use Robolectric. It first stores a `UserAccount` under "KEY_USER_MODEL", since setup probably reads it. Then it types one digit into `ext_pin1`, clicks Verify, and checks that `errorMessage` is visible and shows `enter_six_digit_otp`. The text has to be entered before the click, because `ErrorClearWatcher` clears the error whenever the text changes.